The Baidu splash feeds task no longer builds because the eCPM level accessor it reads from `NativeResponse` now has a different name. It needs to compile against the current API while keeping the same bid parsing and validity checks, so splash bidding keeps working.

In `onNativeLoad` the task reads `nativeResponse.eCPMLevel` and treats an empty level as "0". It then builds a `BigDecimal` and truncates it with `toInt`, so "88.6" becomes 88, and passes the result to `ad.isValidSdkAd`. A non-numeric level throws, and the surrounding catch reports that as a 1357002 failure. The build breaks because the Kotlin property now resolves as `ecpmLevel`. The getter is probably now spelled with lowercase "cpm", which changes the name Kotlin derives for the property.

I will switch both reads to `ecpmLevel` rather than calling the getter explicitly, so this task matches the other Baidu tasks: splash draw feeds, reward feeds, reward and interstitial. Those need the same rename, and the Task/result overrides and `trackFillResult` calls elsewhere need updating too. Behaviour should not change. `TextUtils.isEmpty` still covers null as well as empty. A test should check that "" gives 0, "88.6" gives 88, and a non-numeric level ends in the 1357002 path.